Remote playback in HLMediaPlayer requests the HLPlayFile stream over plain http. It also writes the full request address, including the user id and r_session value, to standard output and logcat. Remote files should be fetched over https, and the logs should still show which file is playing without carrying the session or other query values.

For a RemoteFileItem, HLMediaPlayer builds an "http://" PlayFile address. The query carries userId, sysId, r_session and pubTopic, among other values. It passes that address to setDataSource, and logs the whole string twice: once through System.out.println and once through Log.i under TAGWU. Those logs are useful for telling which file is playing, but only the file is needed there. So I log ffileItem.getPath() in both places and keep the full address for setDataSource alone. I add a short comment explaining why the address itself is not logged. Masking r_session inside the string would be fiddlier and would still leak the other query values.

Switching the scheme to https is a one-word change. PlayServiceImpl builds the same kind of PlayFile address in two places, so both of those need the same switch, or playback would behave differently depending on the entry point. A test should check that remote playback still starts over https. It should also check that the logged text is the path and contains no r_session.